When a saved hero's equipment is restored, each slot's resource goes through a redundant cast chain via MapObject before reaching StatModifier. This adds noise and an import used only for that cast. The loading should read cleanly with a single direct cast and unchanged behaviour.

In Hero's loading loop over the 8 equipment slots, each slot reads a type t and an id n. When t is nonzero, the slot gets AnimationFactory.getResource(6, t, n) cast first to MapObject and then to StatModifier. When t is zero, the slot is null. The intermediate MapObject cast adds nothing at runtime. Only the final StatModifier check decides whether a ClassCastException occurs, as long as StatModifier is itself a MapObject, which is probably the case. The cast is also the only use of the MapObject import in this file, so that import can go as well.

I'll cast straight to StatModifier and drop the import. The zero-type null case stays the same. I should check that getResource's declared return type lets a direct cast to StatModifier compile. If that type and StatModifier are unrelated classes, the compiler would reject it, and the double cast may have been there for that reason. A round-trip save/load test should pin that equipped items come back as the same StatModifier and empty slots stay null.